The `read` field on MessageDetail is misleading. It does not mean the peer has read the message. It means the local user sent it, and the class even carries a comment warning about this. Anyone touching chat layout, send-status or resend logic can easily take it for a read receipt, all the more because a separate read status exists. The field should be named for what it actually means, with behaviour unchanged.

Right now `MessageDetail.read` is set true for outgoing messages in MessageSender and in `ChatMessage.markRead` when the sender's userId matches the local user. Everything downstream reads it as "sent by me". `isSending`, `isSent` and `isResendable` gate on it, the view holders and ChatAdapter/WumiChatAdapter use it to pick left or right layouts, AudioViewHolder uses it for the unplayed dot and text colour, TalkItem uses it for the status icon, and ChatMessage uses it to choose the counterpart and sender name. The trouble is the name. It collides with `setReadStatus(MSG_READ)`, which `markRead` sets in the same spot, so the code reads as if both mean read receipts. A clarifying comment only papers over that. Renaming the field to `fromSelf` fixes the confusion at its source.

This is a pure rename, so every reference has to move: `copyFrom`, the status predicates, all the holders and adapters, and the comments that explain the field. I'll leave `markRead` alone, because it still sets MSG_READ and its name isn't the misleading part. Any serialization or persistence keyed on the field name still needs a look. Tests should confirm that outgoing messages still render on the right and that `isResendable` and `isSending` behave exactly as before.